Table layout measures the horizontal space it has from the layout state's baseline, which is a vertical text metric and not the right edge. As a result, tables, and the column widths derived from that space, come out the wrong size. Table width should run from the table's left position to the right limit of the layout area.

Right now the table block sets its available width to `state.getBaseline() - currentPoint.x`. Both column-width computations derive `absWidth` the same way before applying the `relcolwidth` attribute. The baseline is a vertical metric, so subtracting an x coordinate from it mixes axes. Any table width, and any relative column width scaled from it, is wrong wherever the baseline differs from the right edge. The right quantity is the layout state's right limit. I'll use `getRightLimit()` in all three places. Keeping one definition means the table's own width and its per-column sums cannot drift apart.

The same baseline-minus-x pattern shows up in nearly every block type: Paragraph, Row, TableRow, ListBlock, EmbeddedNode, ImageElement and others. Those need the same swap, or nested content inside cells would still be measured wrongly. Comments that describe width as running "to the baseline" should be updated too. A test should lay out a table with a known right limit, a baseline that differs from it, and a known x offset. It should then check the available width and the `relcolwidth`-derived column widths against right limit minus x.